StatsListPresenter calls methods on RxJava `Observable` under unclear single-letter names instead of the library's public API. The code is hard to read and probably does not build against RxJava 2. The presenter should use the standard RxJava methods and keep its current behaviour.

Today `observeSelected` and `observeSelectionChanges` both return `Observable.d()`. When the cell list is built, each cell's `getEventTypeObservable()` is chained with `.d(eventType -> onEventTypeSelected(eventType))`, and the result is passed to `addDisposable`. From how they are used, the first call is meant to be an empty stream. The second is meant to subscribe with a consumer and give back a `Disposable`. I will write them as `Observable.empty()` and `subscribe(...)`, since those names say what is meant and match the RxJava 2 API. I will not add wrappers or helpers around them.

The same pattern shows up in other presenters and views, such as AccountListDataSource, LocateOnMapPresenter and PremiumScreenPresenter. They should be fixed to the same names so the codebase stays consistent. The rest of the project still needs a look for other single-letter Rx calls and imports.

One thing to check is that `subscribe` with a lambda returns a `Disposable` that `addDisposable` accepts. Behaviour should not change. A test should confirm two things. First, both observe methods complete at once and emit nothing. Second, an event type emitted by a cell reaches `onEventTypeSelected`.